The duty-add screen decides whether a camera photo came back, and whether camera permission was granted, by comparing against bare literals (200 and 500). These numbers have to match whatever the shared picture and permission helpers actually use. If they drift, photos or the permission flow silently stop working. The screen should use the shared, project-wide request codes so the two sides always agree.

In DutyAddActivity, onActivityResult treats a result as a captured photo only when requestCode is 200 and resultCode is RESULT_OK. It then reads the path from TakePictureUtil.getInstance().getPath() and adds it to one of the image lists depending on isHost. onRequestPermissionsResult launches TakePictureUtil.getInstance().useCamera() only when requestCode is 500 and the first grant result is PERMISSION_GRANTED. Both literals are duplicated knowledge. The code that actually starts the camera intent and requests permissions lives elsewhere, probably in TakePictureUtil and PermissionUtil. If either changes its code, this screen quietly ignores the callback.

I'll replace the literals with the shared names: Cons.REQUEST_CODE_TAKE_PICTURE for the picture result and PermissionUtil.REQUEST_PERMISSION_ALL for the permission callback, importing both. I'm not introducing local constants, because that would just move the duplication. I still need to confirm that these constants exist and that their values are what the helpers actually pass; otherwise this changes behaviour rather than just tidying it. The isHost branching and the grantResults length check stay as they are. A test should simulate an onActivityResult with the shared picture code and RESULT_OK and check that the path lands in the right list. It should also check that a permission result with the shared code and a grant triggers useCamera.